The data models for the gift "DraviNo" entry (the remote Gifts.DraviNoData and the stored LocalDraviNoData) are getting cleaner property names. The conversion code between them still uses the old suffixed names, so it breaks. It should keep converting the same fields, in the same order and with the same null handling.

Today toLocalDraviNoData builds a LocalDraviNoData positionally from the DTO's purchaseTicketCodeText, idJourneyText, tokenValue, refreshTimeText and localTokenTimeText. toDraviNoDataDto goes the other way, applying orDefault to the first three and passing the two time fields through as possibly null. Both model classes are being renamed away from the Text/Value suffixes, the same cleanup as the recent-search mapper, which moves off read*() accessors and suffixed fields. So these references stop resolving and the mappers have to follow the new names. On the local side the new names are title, url, thumbnailUrl, createdTimestamp and updatedTimestamp, which are unclear next to ticket-code and journey semantics, but I map them by position as before.

I keep positional arguments and don't switch to named ones. The KDoc describes the mapping as positional, and that keeps the edit minimal. Because of that, field order is the risk. A test should round-trip both directions and check that each field lands in the right slot. It should also check that null first-three fields become the orDefault value on the way back, while null time fields stay null.